SingleItemWidgetSetting imports WidgetSettingRestoreDataHandler under the alias WidgetSettingBnrDataHandler. It then uses that alias in its primary constructor and in both secondary constructors. Anyone reading the class sees a type name that exists nowhere else, and has to trace the import to learn what it really is. This makes the backup-and-restore code harder to follow and to search. The class should refer to the handler by its real name everywhere. Its behaviour and its constructors' shapes must stay exactly as they are.

Right now the file imports app.restore.WidgetSettingRestoreDataHandler with an "as WidgetSettingBnrDataHandler" alias. The alias then appears as the type of the dataHandler and restoreDataHandler properties, and in the two secondary constructors: the (database, restoreDataHandler, type) one and the (key, database, dataHandler) one. Nothing here needs an alias. There is no second type of the same name to clash with, so the alias only hides the real type. Searching for WidgetSettingRestoreDataHandler misses these uses. The same kind of renaming alias sits in other files too, such as the serializers and the consent params provider, so I'm dropping them as one cleanup.

The fix is to import the class plainly and write WidgetSettingRestoreDataHandler wherever the alias stood. I could have renamed the class itself to match the alias. That would spread changes to every other user of the handler, and the alias name is not clearly better. Keeping the real name is the smaller and clearer choice. The aliased and plain names refer to the same type, so the signatures are unchanged to the compiler. Callers passing a handler are unaffected. Both secondary constructors still pass one handler as both dataHandler and restoreDataHandler. The key-based one still fixes type at 0.

Nothing else in this file has to change. If any other file also uses the WidgetSettingBnrDataHandler alias, it probably needs the same edit, and I'll search the project to be sure. No new test is needed, since behaviour does not change. A successful build, plus any existing restore tests still passing, confirms the change is a pure rename.